The base activity's hook for delivering a successful network response is called clearLocalUser. That name says nothing about what the hook does and reads like a logout routine. Each screen that handles request results has to override it, so readers get confused. The hook should carry a name that matches its purpose.

In AdviceActivity, the override of clearLocalUser receives the completed AsyncHttpHandler and its PagedResponse and calls the super version. When the handler is a ComplaintRequest, it toasts and closes the page. The comment next to the post call also names clearLocalUser as the place where the result arrives. Every other BaseActivity subclass uses the hook the same way. PassWordActivity, LoginActivity, ShowModelCardActivity and most of the rest dispatch on request type inside it, while MainActivity passes every result to all its fragments. So the method is really a success callback, and the name hides that. I am renaming it to onRequestSuccess rather than adding a wrapper or a deprecated alias. A plain rename keeps a single override point and avoids two names for one callback.

The rename has to happen everywhere at once. That means the declaration in BaseActivity, the call site that invokes it after a request succeeds, and every override along with its super call. These probably live in files I still need to check. If a subclass is missed, it will quietly stop getting results, unless its override carries @Override. The ones I have touched all do, so the compiler would catch a leftover. I also update the comment in AdviceActivity. Behaviour stays the same. A test should confirm that a successful ComplaintRequest still reaches AdviceActivity's override and closes the page.